BandJobsTest now needs to close the app at the end of its band-switching test, the way SettingsJobsTest does. Closing by pressing back twice on the main screen, and checking that no activity is left, should be available to every job test rather than written again in each test class.

SettingsJobsTest has a private closeApp(MainActivity) that sends two KEYCODE_BACK key-downs to the main activity. It then waits up to 5000 ms for host.current() to become null. BandJobsTest now keeps using the same MainActivity after switching bands. It runs the host for a while and then wants to check that the app really closes, meaning no second MainActivity is left hidden under the first. A copied private helper would drift from the original, so I am moving it up into AppJobTest as a protected method. That base class gains the KeyEvent and assertTrue imports, and SettingsJobsTest drops its copy along with its KeyEvent import.

One thing to watch is the name. The base class already has a no-argument closeApp() marked @After that closes the host. The new method is an overload taking a MainActivity, so JUnit's teardown still calls the no-argument one. The helper itself asserts that the host ends with no current activity after the double back; no test checks which closeApp JUnit's teardown calls.